The parent app's process lifecycle observer is written against an interface and owner type with unclear names (e_2, u_2) and callbacks named a, b, d, e, f and g, and it reports through analytics.trackEvent with named arguments. It is hard to tell which callback means what, and it probably does not plug into the standard AndroidX lifecycle or the current analytics API. The observer should be a normal AndroidX lifecycle observer with readable callbacks, so that app launch, return to the foreground and going to the background are reliably reported as AppStateEvent analytics, and the status refresh on return still runs.

Today ParentLifecycleObserver implements e_2 and overrides six single-letter methods that each take a u_2. The comments give the mapping. b() sets skipNextForeground, checks whether the process is foreground or visible, and logs AppLaunch. g() logs Refocus and refreshes user status unless the flag is armed, in which case it only clears the flag. e() logs LostFocus. a(), d() and f() are empty. These names say nothing, so it is hard to check that the observer really receives the process callbacks. It probably needs to implement the real lifecycle contract for that.

I am making it implement DefaultLifecycleObserver with LifecycleOwner parameters. By the comments' own description, b becomes onCreate, g becomes onStart, e becomes onStop, and the empty a, d and f become onResume, onPause and onDestroy. I will rename the comment references to b() and g() at the same time, so that the docs name onCreate() and onStart(). I considered renaming the letters behind an alias or keeping a thin adapter, but that would keep the unclear surface. Using the standard interface directly is simpler, and it also makes the empty overrides optional.

The analytics calls change too. trackEvent with eventType = ... becomes logEvent with EventType.AppStateEvent and the TrackedEvent passed positionally. Other call sites around the project are also moving off trackEvent. I still need to confirm the exact logEvent overload on AnalyticsHub that accepts just a type and an event, and check every remaining trackEvent caller, since those probably need the same treatment.

The ordering matters. skipNextForeground relies on onCreate running before the first onStart, so that the first start after the process starts is not counted as a Refocus. The IMPORTANCE_FOREGROUND/IMPORTANCE_VISIBLE check must stay unchanged, so a background process start does not log AppLaunch. A test should pin down four things. After onCreate, the first onStart logs no Refocus and clears the flag. A later onStart logs Refocus and triggers the user status refresh. onStop always logs LostFocus. AppLaunch is logged only when the process importance is foreground or visible.